The GraphQL operation classes prepare their QUERY_DOCUMENT text through an in-project helper, `o.DocumentFactory`, and call it inconsistently as `minify`, `create` or `valueOf`. The wanted outcome is that every operation prepares its document the same way, through the Apollo API's own query-document minification, so the text sent to the server is predictable.

In this mutation class, `BnplUnlinkUserMutation`, the companion's QUERY_DOCUMENT is built by passing a trimMargin-style raw string to `DocumentFactory.minify`, imported from the `o` package. The comment above it says the document is minified once, when the companion object is initialised, and shared by every instance. That stays true if I keep the same initializer shape and only change which minifier does the work. What the `o` helper actually does is unclear to me. Sibling operations call it under different method names, so I can't assume they all behave alike. Apollo ships `QueryDocumentMinifier.minify` in `com.apollographql.apollo.api.internal`, the same package these files already import marshallers from.

So I'm swapping both the import and the call here, and doing the same in the other operation classes, including the ones on `create` and `valueOf`. After that, `o.DocumentFactory` probably has no callers left, but that still needs a look. Some files import other `o` classes, so only this one import goes. Because a change in whitespace could affect matching against OPERATION_ID hashes, a test should pin down the exact minified string for each operation.